The web API model classes map JSON names through an annotation imported from `unnamed`. Its behaviour is unclear, and it does not match Gson's standard field-naming annotation. Every enum and DTO, MobileAppFeature included, should map its wire names through Gson's own annotation so serialization behaves predictably.

Today MobileAppFeature tags each constant (PRICE, ICON, CUSTOMER_RATING, RATINGS) with `NameAlias`, imported from the `unnamed` package. Each alias is the same as its constant name. Gson does not recognise that annotation on its own. The mapping works only if some custom adapter handles it, and how that adapter behaves is unclear. I want to switch to `com.google.gson.annotations.SerializedName` with the same string values. The wire format stays the same, and Gson uses the annotation directly on enum constants and fields.

Deleting the annotations in this enum would also work, since the names match. But the migration runs across many classes whose aliases differ from their field names, such as `access_token` and `Items`. Using one annotation everywhere keeps the code consistent. Every file that imports `NameAlias` has to move in step. Once nothing references it, the Gson setup probably needs a look to drop any custom handling. A test should check that each MobileAppFeature constant serializes and deserializes to its exact upper-case string, and that an unknown value still behaves as it does now.